The fragments that extend our shared BaseFragment still use the base class's old `bindingView` property and its `mContext` field. The base class now exposes the view binding as `binding` and relies on the fragment's own `context`, so these screens need updating to build and behave as before. That covers the agency product info, subordinate management, trade summary and policy template screens, among others.

The agency product info fragment reaches its views through `bindingView`. It sets up the `productList` RecyclerView with a LinearLayoutManager and the adapter, and it hooks the throttled click on `slBtnUpdate`. It also inflates the empty view with `LayoutInflater.from(mContext)`. Since the base fragment's binding accessor is now named `binding`, each of these uses has to point at it. The empty view should inflate from the fragment's `context`, which the code already passes to `LinearLayoutManager`, so the file stops depending on `mContext`. I should still confirm in BaseFragment that `mContext` is really gone and not just unused.

I'm keeping this a pure rename with no change in behaviour, and making the same edit in the sibling fragments so they all stay consistent. `context` is nullable where `mContext` probably wasn't. Inside init, after the view exists, the fragment is attached, so `LayoutInflater.from(context)` should resolve the same way it did before. For testing, a compile check is the main gate. Beyond that, a quick smoke test should show the list, the empty-state layout, and the one-second throttle on the update button all still working.